The destination edit dialog, like the activate-listing and contact-complete dialogs, is meant to open fullscreen, but the status bar stays visible over it. The dialog should really take the whole screen with the status bar hidden, so it looks the same as the other fullscreen dialogs.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never applied. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, because the value does not contain it. That is probably why the dialog never hides the status bar. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags instead, but keeping the setFlags call with a matching mask is the smallest change and matches how the other dialogs will read.

The activate-listing and contact-complete dialogs have the same mismatched mask, so I need to fix them the same way. The call still runs right after requestFeature and before setContentView, so the ordering constraint in the comment holds. The layout-size call made after setContentView is left as it is. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is shown.